When the edited preview image cannot be written because the output file fails to open, the fragment still reports success to its caller. The caller then treats a missing or incomplete file as a saved image. A failed save should report cancellation instead.

Right now, after saveBitmap returns a bitmap, I open an output stream and compress the bitmap as JPEG into it. If opening the file throws FileNotFoundException, the exception is only logged through LogUtil.d. The finally block then closes the stream if it isn't null, and control falls through to onResult(Activity.RESULT_OK). The comment above that call even says RESULT_OK is sent when opening failed. So the caller gets success with no file behind it.

The smallest fix is to call onResult(Activity.RESULT_CANCELED) and return inside the catch. The finally block still runs on that return, and out stays null in that case, so it skips the close. I'll reword the comment to match the new behaviour. RESULT_CANCELED is a status the caller probably already handles, so I'd rather use it than a new error code. A test should force the output path to be unopenable and check that the caller receives RESULT_CANCELED and never RESULT_OK. A normal save should still give RESULT_OK.